Every http or https link tapped in the in-app web page currently loads inside that page, even links to unrelated outside sites. Links to the page's own site should keep loading in place, while links to any other site should open in the user's browser instead.

Right now shouldOverrideUrlLoading in AppWebViewActivity catches any url that starts with "http:" or "https:", calls view.loadUrl on it and returns true. Every other scheme returns false. Because of that, an external link takes over our web view, and the user ends up browsing a foreign site inside our screen. I'll compare the host of the tapped url with the host of mUrl, case-insensitively. If they match, or in practice if the tapped host is non-null and equals the page's host, I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the url. I still return true in both cases, and I leave the non-http branch alone.

A null host means a malformed url, and that goes to the browser. If no app handles the intent, it throws ActivityNotFoundException, which I catch and ignore so the page doesn't crash. The test should open the activity on a server url and call the client directly with two links. A same-host path must become the last loaded url. A foreign host must leave that url unchanged and start an ACTION_VIEW intent carrying the foreign url as its data. I'll also update the class doc comment to describe this behaviour.